Several test classes each lay out a RecyclerView on a fixed-size screen with their own copies of the same measure-and-layout steps. One test even reaches into another test class to borrow its copy. This duplication should be folded into one shared spot that all app tests can use.

Right now TemplateListTest has a package-private static layout(RecyclerView) that idles the main looper, measures the recycler at 1080 by 1920 with EXACTLY specs, and lays it out at those bounds. BoxListTest.items repeats the same three steps inline. CardListTest.item measures and lays out but does not idle the looper first. TemplateEditTest calls TemplateListTest.layout directly, which couples one test class to another. All of these extend AppTest, which already holds shared helpers like press and agree. A protected static layout there is the natural home, and View and RecyclerView imports come with it.

Moving the helper into the base class also lets each caller use the short name layout(rv). The copy in TemplateListTest and the inline copies in BoxListTest and CardListTest then go away. One behaviour difference needs care. CardListTest.item now idles the main looper before measuring, when it did not before. That is probably harmless, because pending work should settle before layout anyway. Still, the card tests are worth rerunning to confirm that findViewHolderForAdapterPosition still finds the holders. The existing tests are the check here, and no new test is needed.